The SDK's UI tests depend on a helper base class. The SDK-level tests in SelriFenTest instead set up their own stub server, activity, callback recorder and polling loop. Each UI test class also invents its own accounts ("player1", "sharer", "linker", "verifier") with ad-hoc passwords. Some tests change quick-login preferences and must clean them up by hand in a finally block.

I want all of these tests on one shared harness with a consistent account fixture and consistent per-test state, so each test reads as the behaviour it checks rather than as setup and cleanup.

Right now LoginScreenTest extends SdkUiTestBase. It uses openedScreen(), click(), waitUntil() and a logins list that the base class fills from login callbacks. Its first test calls logIn("player1", "secret1") with no visible account setup, so the old base probably creates accounts on demand or seeds them somewhere I would have to check. The wrong-password test adds "player2" itself. The play-now failure test adds "player3", and it sets quick-login username and password through GamotaPreferencesHelper. It then clears them in a finally so they do not leak into later tests. SelriFenTest builds its own SdkServer, a bare Activity, its own GMOSDKCallback that writes strings into an events list, and its own await loop. That is the same work done a second, slightly different way.

I am moving everything onto ScreenTestBase in the screen package. I am doing that rather than patching SdkUiTestBase because SelriFenTest, FacebookShareTest and AccountScreensTest all need the same pieces: a started server, a recorded callback stream, and helpers for opening the next screen and polling. SelriFenTest alone would still need its own copies if it could not extend the UI base.

Each test class declares its accounts in a serve() override. Here that is "player01" / "secret12" with an email, and the tests log in with exactly those values, so no test relies on hidden account creation. The base exposes prefs. I expect it to reset quick-login state between tests, which lets me drop the try/finally around the preference writes. I need to confirm that reset really happens before I remove the cleanup, or a stale "gone" quick-login username could break playNowLogsInAsAGuestOfThisDevice depending on test order.

The separate wrong-password test largely repeats the tail of aLoginAfterAFailedPlayNowShowsTheServerMessage, which enters a wrong password after the play-now error dialog. I am folding its remaining checks into that test and deleting the standalone version. After the toast reads "Wrong password", the test now also asserts that the login screen is not finishing and that lastLogin() is null. This keeps the coverage that a rejected password neither closes the screen nor reports a login to the game. The seeded player01 replaces the per-test player2 and player3 accounts.

The mechanical changes follow. openedScreen() becomes openNext(), click() becomes view(...).performClick(), waitUntil() becomes waitFor(), and logins.get(0) becomes lastLogin(). The new click does not drain the looper by itself. So the Facebook cancel path, which asserts a toast right after clicking, needs an explicit idle(), and so does the Google path before it reads the next started activity for result. Because idle() may throw, googleLoginOpensTheSignInScreen needs throws Exception.

Other files need the same move. SelriFenTest drops its private server, callback and await code. FacebookShareTest switches to player01 and now checks the recorded callback name "onShareFacebookSuccess" with the user passed as its argument. Its screenshot-share test is removed there, and its class comment points to SdkCallsTest for Unity's photo share. AccountScreensTest switches to player01 and the new helpers. The tests should still pin down the same things: a successful login returns a valid server token and marks the user logged in, and play-now logs in as a "guest" user with type "login_quick" and finishes the screen. Facebook login without a token shows the error toast, and with a token it logs in as a "facebook_" user. The Google button launches sign-in.